The mahjong game class mixes named constants with bare numbers for the same states. `cancel()` checks `m_psMe == PS_WAITOP`, but `left()`, `right()`, `act()` and `chupai()` compare against a literal 3. The same happens with the game-status field, the last-opponent-operation field, and the hand size of 13. Readers have to guess what each number means, and if a state value is ever renumbered the literal copies silently drift. All of these sites should use the existing names, and the game's behaviour should stay exactly the same.

Today the player-phase field `m_psMe` is set and tested with plain integers all over the class. The timer loop in the tick handler switches on `case 3`. On timeout it assigns 4, and after auto-discarding it assigns 0. The input handlers `left()`, `right()`, `act()`, `act(int)` and `chupai()` all guard on `m_psMe == 3`, and the kong branches set `m_psMe = 1`. `cancel()` already writes `this.m_psMe == PS_WAITOP`, so the name and the literal are plainly meant to be the same thing. The code is inconsistent, not missing a concept.

The same pattern shows up in three more places. `m_msStatus` flips from 0 to 1 in `act()`, `chupai()` and `cancel()`, which is the begin-to-playing transition. `m_lastop` is reset to 0 and compared with 0, while the reset routine nearby sets `m_mahjongStatus = MAHJONG_NONE`. The message parser allocates a 13-byte buffer, copies 13 bytes, and passes 13 as the count to `recvFapai`. `drawRivalop` subtracts 5 from `m_lastop` to pick a frame in the opponent-operation sprite strip.

My plan is to swap each literal for the named constant that carries its meaning. Those are `PS_WAITOP`, `PS_TIMEOUT`, `PS_TURN` and `PS_WAITPAI` for the phase, `MS_BEGIN` and `MS_PLAYING` for the status, `MAHJONG_NONE` for an empty last op, `MAHJONG_CHI` as the sprite-strip base, and `PAINUM` for the hand size. I will not introduce an enum or a state-object refactor. The class is int-based throughout, the values travel over the wire and feed arithmetic like the sprite offset, and a wider rewrite would touch far more code than this cleanup warrants.

Because this must change nothing, I first have to confirm each constant's actual value against the literal it replaces. That means `PS_TURN` is 0, `PS_WAITPAI` is 1, `PS_WAITOP` is 3, `PS_TIMEOUT` is 4, `MS_BEGIN` is 0, `MS_PLAYING` is 1, `MAHJONG_NONE` is 0, `MAHJONG_CHI` is 5, and `PAINUM` is 13. The sprite offset is the most fragile case. `m_lastop - MAHJONG_CHI` only equals the old `m_lastop - 5` if chi really is the first operation code in the strip order, so I want to check how `m_lastop` gets assigned when opponent ops arrive. The `MAHJONG_NONE` reuse for `m_lastop` also assumes that field shares the message-type code space, which the subtraction suggests but is worth a look. Since `case PS_WAITOP` becomes a switch label, that constant has to be a compile-time `static final int`.

Nothing outside this class should need to change. Still, it is worth searching the rest of the project for code that pokes `m_psMe` or `m_msStatus` with literals, so the convention ends up consistent. I will leave the remaining numeric literals alone where no obvious named meaning exists, such as `m_opSel == 2`, the operation indices in `act(int)`, and the 2000 and 5000 ms display timeouts. Guessing names for those would add risk without clarity.

Verification is mostly compile-plus-equivalence. The class should build with the switch label accepted. A quick test should assert the constant values listed above, so that a later renumbering fails loudly rather than shifting behaviour. A play-through should show the same results as before: the timeout auto-discard, discarding and turn hand-off, kong entering the wait-for-tile phase, the opponent-operation icon showing the right frame for chi, peng and gang, and a dealt hand of 13 tiles parsing correctly.